The DVIR screen's content observer still looks up its content URIs through the older DataContract nested contract classes. Meanwhile the provider layer and the other observers, such as the DVIR sync observer, the drawer and the equipment list, are moving to the single VtContract table classes. This observer needs to match on the same URIs the provider now notifies with. Then DVIR forms, media maps, dailies and DVIR history keep refreshing the screen as they do today, and the module builds against the unified contract.

Right now DvirDataObserver.onChange(boolean, Uri) compares the incoming URI to DataContract.DvirFormContract, DvirFormMediaMapContract, DriverDailyContract and DvirContract, each through Companion.getContentUri(). A form or media-map change reloads the forms. A daily change first looks up the asset using the daily held before the refresh, then refreshes the daily, then refreshes the UI. A DVIR change reloads the history. The overload with no URI forwards DataContract.UserContract's URI, and that URI matches none of the branches.

The contract is being unified under VtContract. DvirProvider already builds from VtContract.DvirTable.getDvirUri(), and the sync observer uses DriverDailyTable.getDriverDailyUri() and DvirFormTable.getUri(). I'll use exactly those accessors here, plus DvirFormMediaMapTable.getUri() and UserTable.getUri(). Using the same accessors matters because the branches use equals. If this observer picked a different URI than the one the provider notifies on, such as a query URI instead of a content URI, the screen would quietly stop refreshing. The names differ between tables (getUri, getDvirUri, getDriverDailyUri), so I'll follow the call sites elsewhere and not guess.

The branch order and the daily-branch sequencing stay as they are. The URI-less path still forwards the user URI and so still does nothing. A test should post a notification on each of the four URIs and check that the matching loader runs. It should also check that the user URI and the no-URI callback trigger nothing. Any remaining DataContract imports elsewhere still need a look.